On the main screen, tapping a button such as Learn plays a short sound clip, and the target screen opens when the clip ends. If the user leaves the app while the clip is playing and then comes back, the clip never finishes. The buttons stay unclickable and nothing opens, so the menu is stuck. On return, the interrupted clip should play on and then open the screen the user picked, with the buttons working again.

Right now onPause pauses both mp_background and mp_object, but onResume only starts mp_background again. A clip that was paused halfway stays paused for good. Its completion never fires, so the target activity is never started, and the buttons, which are made unclickable until the clip ends, never come back. I want onResume to start mp_object again, but only when a clip is still waiting to open its target. The code already has a signal for that: the buttons are unclickable until the clip ends, so !mainButtonSetting.isClickable() tells me a clip is pending. I could add a separate "pending navigation" flag, but that would be a second piece of state that has to stay in sync with clickability. Reusing the existing state is simpler. I also need a null check on mp_object, because it may never have been created. I'll update the onPause comment so it no longer says only the music restarts.

The test needs access to the ActivityController so it can drive the lifecycle. It clicks Learn, then pauses and stops the activity, and ends clips. It checks that nothing was started while the activity was away. Then it restarts and resumes the activity and ends clips again. It asserts that the button is clickable and that LearnAnimalActivity is the next started activity.